The angular displacement and frequency handlers on the time-input screen use local variable names that don't match the quantities they hold. In the displacement handler, the value stored as angular displacement sits in a variable called "acceleration", and the value stored as angular acceleration sits in one called "time". The frequency handler calls its value a period. This makes the code easy to misread and risky to edit. Please rename these locals so each one says what it holds. Nothing the user sees and no stored value should change.

In calculateAngularDisplacement, the text of formula3Value2Edit goes into angularAccelerationNormalized and then into a Float named acceleration. That value is flipped to a positive magnitude and stored under "deslocamentAngular". The text of formula3Value1Edit goes into timeNormalized and a Float named time, which is stored under "aceleracaoAngular". So the map keys and the fields are right, but the locals describe other quantities. The same holds in calculateFrequency: periodNormalized and periodo feed the "frequencia" key. Anyone reading the code would think a time or a period is being stored. Someone might then "fix" the wiring and really break it.

I'll rename the locals to follow the map keys. Value2 becomes displacementNormalized and displacement. Value1 becomes angularAccelerationNormalized and acceleration. The frequency locals become frequencyNormalized and frequency. The other option would be to change which field feeds which key so the old names fit. That would change behavior, and the key-to-field mapping is the part that is already right. So renaming is the correct fix, and the work stays inside these two methods.

The rename must keep behavior exactly as it is. The sign flip has to stay on the value from formula3Value2Edit, which is now displacement, and the value from formula3Value1Edit must still pass through untouched. The incompleteness check reads both strings joined with OR. After the rename the order of the two operands is unchanged, and the empty-field alert still fires whenever either field is incomplete. Both values are parsed only in the else branch, so nothing else moves. The "frequencia" handler has no sign handling, and I'm not adding any.

A test should fill formula3Value2Edit with a negative number and formula3Value1Edit with some value. It should check that "deslocamentAngular" holds the absolute value of the first field and "aceleracaoAngular" holds the second field unchanged. It should also check that leaving either field empty shows the alert, and that the frequency field lands under "frequencia" as entered.